The view models behind the information list and settings screens carry names that don't match the screens they serve. GlossaryViewModel2 drives the hints/information list, and AboutViewModel drives settings. These misleading names make the code harder to navigate and maintain. Each view model should be named after its screen, with all references kept compiling and behaving the same.

HintsListBinding's setViewModel and setVariable take and cast to GlossaryViewModel2, and the local copy in the execute-bindings path also uses that type. The base class declares the field and the abstract setter with the same type. The fragment that inflates fragment_information_list asks for GlossaryViewModel2 too. The class lists hints for a level and routes to glossary and how-to-play pages, so "Glossary...2" is a poor name. I'm renaming it to InformationListViewModel to match InformationListFragment, and AboutViewModel to SettingsViewModel to match SettingsBinding. A plain rename keeps behaviour identical: the null check, the dirty flag, and the variable id 6 branch stay as they are.

Because the bindings are Java classes typed against the view model, every typed reference has to move in step. That means HintsListBinding, HintsListBindingBase, SettingsBinding and its base, the fragment, the AppComponent inject overloads, and the application test. Layout XML variable types probably name these classes too, so those still need a look. The existing test asserting that the injected glossaryManager is the graph's instance should keep passing under the new name.